The status bar controller toggles light mode using raw numbers: 67108864, Integer.MIN_VALUE, 8192 and -8193. Comments are the only thing saying what these mean. Readers have to look up each value, and it is easy to slip when editing. The code should spell out which window flags and system UI flags it touches. Behaviour must stay exactly the same in both the light and dark branches.

setLightStatusBar in WindowStatusBarController works on raw integers. When light is true it clears 67108864 from the window, adds Integer.MIN_VALUE, and ORs 8192 into the decor view's system UI visibility. When light is false it ANDs the visibility with -8193, which clears only that bit. The window flags set in the light branch are left alone there. I am replacing these with the framework names that have the same values: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The mask becomes ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which equals -8193.

The comments that only translated numbers can go. I keep the note that turning light off does not undo the window flags, because that asymmetry is intentional here and the names don't explain it. Using WindowManager needs an import. I am also renaming decorView2 to decorView, which works because the first decorView is declared inside the light branch's block and is out of scope after it. Related call sites elsewhere get the same treatment for their intent, package and cipher flags. A test should check that each branch produces the same window flags and visibility bits as before, and that other visibility bits survive the clear.